The playlist manager service no longer builds against the playlist class. The loader and expander it drives now have a single, shared set of names for state checks, loading, saving, timestamps and feed metadata, and the manager still calls the old ones. Its sibling manager variants are being brought onto that same interface. This manager should load, check staleness, save, expand and cancel exactly as it does today, but through the shared interface. That way the project compiles, and every manager talks to the playlist class the same way.

Today this manager speaks an older vocabulary. `onDestroy` checks `isReading`/`isWriting` on the loader and `isFetching`/`isExpanding` on the expander, and both it and the cancel action set `LoaderState.CANCELLED`. The load path calls `readFile`, takes the age from `timestampMs`, and builds the result with `createPlaylist`. The save path calls `writeFile`. The expand path copies `author` and `imageUrl` into the expander and calls `expand(...).getPlaylist()`. The playlist class now exposes `artist`, `image`, `description` and `link` among its feed fields. The other managers are moving to `isPending`/`isRunning`, `State`, `load`, `timestamp`, `getPlaylist` and `save`, so this file no longer matches.

The cause is a naming mismatch, not a behaviour bug. So I rename at the call sites and keep every condition intact. I could add aliases on the loader and expander that forward the old names, which would keep this file untouched. But that would keep two names per operation alive across several managers, and the point is one interface. I'd rather make the callers follow it. For the expander, I use `addTracks(...).build()` in place of `expand(...).getPlaylist()`, taking the same four string arrays in the same order.

The part needing care is cancellation in `onDestroy`. The guard changes from "reading or writing" to "pending or running". Before relying on it, I still need to confirm that pending plus running covers every state in which the old pair returned true. Otherwise a load could slip through uncancelled, or a finished one could be flipped to `CANCELLED`. The outer `status != PlaylistStatus.SAVING` check stays as it is, so a save in progress is still left to finish. The expander is still cancelled regardless of status.

The staleness logic keeps its exact shape. The start time is taken before `load`, and the age is start minus `loader.timestamp`. When `maxAgeMs` is above zero, a negative age or one above the limit gives `STALE`. `maxAgeMs` of 0 skips the check. Only the source field name changes. The cancelled/failed check still uses `isCancelled` and `hasFailed`. The expander still carries artist, image, description and link from the input playlist, under the new field names. Any other caller of the old loader or expander names in the project probably needs the same treatment, and that still needs a search.

Tests should pin down the following. A file whose timestamp is within the limit loads as `FRESH` and reaches `AudioService.onPlaylistLoaded`. One older than the limit, or dated in the future, gives `STALE`. A limit of zero always loads. A save reaches `SAVED` and sends the saved broadcast. `onDestroy` during a load marks the loader cancelled but leaves it alone while `SAVING`. An expansion produces a playlist whose artist, image, description and link match the input.